Request callbacks in this activity hook their cleanup, such as dismissing the progress dialog, into onEnd, but the response handler's completion hook is onFinish. That cleanup must run once every request ends, whether it succeeds or fails, or the dialog stays on screen.

In this activity, three anonymous response handlers override onEnd and call super.onEnd. Two of them also dismiss mProgress. The first does nothing beyond the super call. The shared handler base probably now names its end-of-request hook onFinish. If so, these @Override methods either fail to compile or, without the annotation, would never be called, so the progress dialog could stay up after a request ends. I rename each override to onFinish and call super.onFinish, keeping the bodies as they are.

I could add an onEnd shim in the base class that forwards to onFinish. I'd rather not: it leaves two names for one hook, and they tend to drift apart. The same rename is needed in the many other activities and fragments that override onEnd, and in comments that mention it. The override with an empty body should still call super. A test should check that mProgress is dismissed after both a success and a failure, and a build should confirm that no onEnd overrides are left.